In SearchFragment's search box, the editor-action callback names its second parameter keyCode even though it holds the IME action id. A comment has to warn readers about this. The parameter should be named for what it holds, so the search-on-submit check reads clearly without that caveat.

The listener on edt_Search overrides onEditorAction(TextView, int, KeyEvent). It compares the int argument against EditorInfo.IME_ACTION_SEARCH. If that matches, it reads and trims the text and shows a "请输入内容" toast when the text is empty. Behaviour is correct. The trouble is that the int is called keyCode, and that name clashes with the real KeyEvent key codes the same callback can receive through event. A comment had to explain it away. Renaming the parameter to actionId fixes this at the source, and the explanatory comment can go with it. I prefer that to keeping the comment or rewording it. This fits the related cleanup in NoRecycleLeftAndRight, which renames a misnamed flag to mCanHorizontalScroll instead of documenting the mismatch.

The rename is local to the anonymous listener, so no callers change. The comparison and the search branch stay exactly as they are. There is no new behaviour, so no new test is needed. At most, an existing check that pressing the search action with empty input shows the toast should still pass.